Response callbacks such as the column-list one still call getDataSuccess and gson through ApiHelper, while the shared response-checking and JSON-parsing helpers are now meant to be reached through ApiClient. The callbacks should use that single entry point so the helpers have one consistent home.

Today ColumnListCallback.onSuccess logs the body, then calls ApiHelper.getDataSuccess with the handler, the result and 1168. Only if that passes does it parse with ApiHelper.gson into a ColumnListResponse and send 1167 with data.response. The logic is fine. The problem is where it points: the validation and parsing helpers are to be reached through ApiClient, and every callback still names ApiHelper. I point both calls at ApiClient and leave the rest alone: the log line, the 1168 and 1167 codes, and the order of check, then parse, then send. I could keep ApiHelper as a forwarding shim, but then two names would stay in use. A straight rename is cleaner.

The same edit applies to the other callbacks, including the points detail, my info, message list, reward, recharge, consume record, package download URL, bounty detail and my orders callbacks. ApiClient must expose a static getDataSuccess with the same signature and a static gson, which still needs a check. A test should confirm that a rejected body leaves 1167 unsent and an accepted body delivers the parsed list.